FindFragment still extends a non-generic BaseFragment and exposes its view model only as a plain BaseViewModel. Screens should now extend the base with their binding and view-model types, so code using mViewModel gets the concrete FindViewModel without casting.

Right now FindFragment extends a raw BaseFragment and overrides mViewModel as BaseViewModel, returning the Koin-created FindViewModel stored in a property called viewModel. The base fragment is probably being made generic over the binding and view-model types. LeadActivity is getting the same treatment against BaseActivity, so this fragment has to follow to stay compilable and consistent. I am declaring it as BaseFragment<FragmentFindBinding, FindViewModel> and narrowing the override of mViewModel to FindViewModel. I keep the Koin viewModel delegate rather than moving creation into the base, so the fragment still owns the view model's scope. With that, the BaseViewModel import is no longer needed.

I am renaming the delegated property to findViewModel to match leadViewModel in LeadActivity. My guess is that the generic base may declare something named viewModel that would clash, but I still need to check that. Other overrides, such as initView, should keep working, though I need to confirm the base's abstract members after the refactor. A compile check plus opening the Find screen should confirm that mViewModel resolves to the same instance.